MineFragment ties its update check and store-detail request to its lifecycle through a provider call named `i()`, which is unclear. The request should still be bound to the fragment's lifecycle, but through the provider's named `bindToLifecycle()` call, so the code reads clearly and results stop arriving once the fragment is gone.

Right now `checkUpdate()` and `loadStore()` each pass their observable through `mLifecycleProvider.i()` before subscribing with a `ToastObserver`. The intent is plain: these requests should end with the fragment's lifecycle. Otherwise a late response could show the "update" dialog in the child fragment manager, or store the `Store`, after the view is gone. The name `i()` says nothing about that, and it probably does not even match the provider's public API. I'll use `bindToLifecycle()`, which ends the subscription at the matching opposite lifecycle event.

Other call sites use `e(Lifecycle.Event.ON_DESTROY)`. Those become `bindUntilEvent(ON_DESTROY)`, so I map every `i()` to `bindToLifecycle()` and not to a fixed destroy event, to keep each site's current meaning. The same rename applies in StoreOperationsFragment, MyAccountActivity and WithdrawActivity. I'll fix the unclear imports in the other changed files as part of the same work. A test should check that leaving the fragment while a request is still running shows no toast and no update dialog afterwards.